On the blacklist screen, tapping "restore" on two rows quickly does not restore both. If the second row is tapped while the first is still folding away, the list ends up removing the wrong product, or fails, and one restored product stays visible. Both tapped products should leave the list, and once none remain the empty view should show.

The blacklist list is backed by an adapter whose deleteItem runs a collapse animation and removes the entry from mList only in onAnimationEnd. The comment says it removes "position", the index captured when the row was bound. If two rows are hidden close together, the first removal shifts the list, so the second removal uses a stale index. That hits the wrong product, or one past the end. I will capture the product itself before the collapse starts and call mList.remove(item) when it ends, in both BlackLoanPlantFormAdapter and LoanProductsAdapter, which have the same pattern. Adjusting the index by hand instead would mean tracking every pending collapse, which is more fragile than removing by identity.

I am also guarding the null getImageUrl().trim() calls in the product adapters, passing null so the placeholder shows. This probably matters because the test products may lack images. The test blacklists two products, taps the restore button on row 0 and then on row 1 before the first collapse finishes. It then advances the main looper until the empty view is shown, which pins down that both are gone.